The network request code still relies on raw collection types. The header map, the header iteration and the validation request's parameter map are declared without generics, so the compiler emits unchecked warnings and the code fills up with redundant casts and extra parentheses. I want these spots fully typed and cleaned up so the build is warning-free and the code reads clearly. Request behaviour must not change.

In NetRequestManager.executeRequest, headers is declared as Map<String, String> but built with a raw new HashMap(). That compiles with an unchecked-conversion warning. addHeaders walks the entry set through a raw Iterator, casts each next() to a raw Map.Entry, and then casts getKey() and getValue() to String before passing them to builder.addHeader. The Request.Builder chain also wraps new Request.Builder() in parentheses it does not need. ValidateManager.sendValidateRequest has the same issue with a fully raw Map params = new HashMap(). The fix is to use the diamond operator, give the iterator type arguments so next() returns Map.Entry<String, String>, and drop the casts and parentheses.

I'm keeping the explicit iterator loop instead of switching to an enhanced for or forEach. That keeps the change purely about typing. Iteration order, header names and values stay exactly as they are, so signing and the request body are unaffected. For ValidateManager I should still check what goes into params to confirm every value really is a String, because raw typing may be hiding a non-String put that would stop compiling once the map is typed. A quick test should confirm the built Request carries the same app_key, access_token and signature headers as before.